The listener setter that records an ad's price for stats is called setIndex, yet every loader passes it an ecpm or bid price. The name misleads readers of the ad loaders and the comments that explain it. It should be renamed to describe the price it actually holds.

In the Baidu full-screen video load callback, once the video downloads, the code reports the request success and then calls listener.setIndex. For category 1 it passes adPosition.ecpm, and for any other category it passes getBidPrice(). The comment above calls this value the "dispatcher index", but it is the price used in stats, not a position or ordering. The same pattern appears across the interstitial, banner, native and other full-screen loaders for Baidu, GDT, TouTiao and Kuaishou. So renaming the setter to setEcpm on the listener and dispatcher types has to reach every call site at once, or the build breaks.

Nothing about behaviour changes. The same value still goes in, and the category 1 versus bid-price branch stays as it is. I am also rewording the comments that say "index", including the one here, so they talk about the ecpm. Since this is a pure rename, the compiler catches any missed call site. An existing test that checks the reported price, if there is one, should keep passing.